On the tips pager, a single swipe plays the side-swipe sound many times in a row, because the sound fires on every scroll callback instead of once per page change. It should play once each time a new tip page is selected. Separately, the phone-number handling crashes if the selected region is null. It should treat that case as not Japan.

Right now onPageScrolled calls SoundEffects.getInstance().playSound(SoundEffects.global_sfx_sideswipe_big) on every invocation. The existing comment already admits it: ViewPager calls onPageScrolled repeatedly while a drag or settle animation runs, so one swipe stacks the sound. The natural single-fire point is onPageSelected, which already updates the tip counter through fragment.updateTipCounter(position). I'll move the call there and leave onPageScrolled as an empty override, since the class still implements ViewPager.OnPageChangeListener. The side effect is that a drag that snaps back to the same page plays nothing, which fits "once per page change". A programmatic setCurrentItem that changes the page will probably also trigger onPageSelected and so play the sound. That needs a look if the fragment sets the initial page that way.

In the description code, both branches check !selectedLanguage.startsWith("ja") || !selectedRegion.equalsIgnoreCase("JP"). The second call throws if selectedRegion is null. Reversing it to "JP".equalsIgnoreCase(selectedRegion) makes a null region count as not JP, so the phone number is appended on a new line. I'm not changing the selectedLanguage check, because that would need a check on where the value comes from. A test should drive the adapter through a full swipe and assert the sound plays exactly once. It should also build descriptions with a null region and confirm there is no exception and the number is appended.